On a shop's single-item recommendation page, scrolling down to load more pulls in goods from other shops, so the list stops being that shop's list. Later pages should keep listing only the opened shop's goods. The page's in-shop search should also stay scoped to that shop, and the "load again" button on the failure dialog should actually retry.

The activity reads the shop id as a long extra, defaulting to 0, and uses it only for the first TaskOrMethod_CustomGoodsList request. Paging goes through mPageNo, and probably through mShopId in orderByData, but mShopId is never filled from the intent. So the next pages likely ask for goods with no shop filter. The search button has a similar fault: it calls getStringExtra on an extra that was put as a long, which probably hands StoreSearchActivity null. I'll store mShopId once in onCreate, using an empty string when the id is 0, which means no filter. I'll clear it when the user runs a keyword search, because that search goes through setGoodsListGoodsTypeParams with empty filters and is meant to be global. The search intent then gets the same string form. The retry dialog only shows the loading dialog for 500 ms. It should repeat the request that failed: re-run the custom list for TaskOrMethod_CustomGoodsList, and call orderByData otherwise. That needs taskOrMethod to be final.

The test seeds enough extra goods to force a second page: 12 copies of 每日坚果 from 东门超市 and 10 of 中性笔 from 校园文具店. It opens the page with shopId 3L, scrolls to the end, and asserts the rows contain 每日坚果 but never 中性笔.